Robolectric UI tests that run against the local stub server also let Picasso fetch the static map preview images from Google's real host. That makes the tests depend on live network access and behave differently offline or on CI. The harness should allow only image loads from the stub and fail every other fetch, the way a device with no network would.

Right now the harness's startStub reads server_url from resources, parses out its port and starts StubServer on it. Nothing else is set up, so Picasso's default singleton downloads whatever URL the activities give it. That includes the static map previews, which point at Google rather than the stub. As a result the tests reach the real network, which makes them slow, flaky and environment-dependent. Redirecting those URLs to the stub would mean editing app code or URL building. It is simpler to intercept at Picasso's Downloader layer: I install a singleton Picasso whose downloader checks the host and throws IOException for anything other than 127.0.0.1. Loads from that host are delegated to a UrlConnectionDownloader. A failed load then goes through Picasso's normal error path, just as it would offline.

Picasso.setSingletonInstance throws IllegalStateException if a singleton already exists. That happens when startStub runs again for a later test in the same process, or when something called Picasso.with first. I catch and ignore that exception; the instance already in place should then be the filtered one from an earlier call. I still need to confirm that the stub URL's host really is 127.0.0.1 and not localhost, or the filter would block the stub too. shutdown can be a no-op. A test should check that stub-served images still load and that map previews fail without hanging.